Comic list screens (an author's works, tag results, pushed tags, topics) keep refreshing their covers after the user leaves them. The same happens with app recommendation lists after they close. The refresh should stop when the screen pauses and resume when the list shows again. Otherwise it wastes work and may touch views that are gone.

The author's-works screen drives its cover refresh with a repeating message, 1001, on `mHandler`. Today nothing seems to take that message off the queue when the activity pauses, so it keeps rescheduling itself in the background. The likely fix is for the activity to remove message 1001 in onPause and post it again in onResume. The other ways out are to cancel only in onDestroy, or to gate the handler on a visibility flag. The first leaves the refresh running while the screen sits hidden. The second still wakes the main looper for nothing. The tag, pushed-tag and topic screens probably share the same pattern and need the same treatment. The app recommendation lists use message 0 and need at least cleanup on destroy.

For the test, I keep the `ActivityController` instead of calling `get()` straight away, so the test can drive the lifecycle. The test clicks through to a comic's details first, which shows the list really ran. It then pauses the activity and asserts that `mHandler.hasMessages(1001)` is false. It reads `mHandler` directly, so that field has to be reachable from the test package. Resuming after the pause should restart the refresh; that still needs a check.